The local names in the sales order code make it hard to follow. The product fetched when applying the price book is called `newNote`. The JSON row parameter is a backtick-escaped Kotlin keyword. The two loops that send grouped orders to the web service name their loop variable `SalesOrder`, the same as the class. Please give these clear, descriptive names so the code reads correctly and nobody mistakes a loop variable for the class. This is part of a wider naming cleanup across the app. Pricing, parsing, skipping of existing rows and syncing must behave exactly as they do now.

Right now `setPriceBook` loads the product with `Product.getProductDB(productid)` into a value named `newNote`. If it is non-null, it copies `unitprice` into `listprice`. A "Grossiste" account type then replaces that with the price book value for "15073". Nothing about a note is involved, so the name is wrong. Calling it `product` says what it holds. I'll keep the null check and the order of the two assignments exactly as they are.

`addSalesOrder` takes its `JSONObject` under the name `object`. That is a hard keyword in Kotlin, so it needs backticks every time it appears. With more than thirty uses in one function, that is a lot of noise. I'll name it `json`. Short names like `obj` or `row` were options, but `json` matches the type and reads clearly next to `values`. The function is private, and its only caller is the parsing loop in this class. That loop also uses a backticked `object` for `objectArray.getJSONObject(i)`, so I'll rename it there as well. Inside `addSalesOrder` there is a second use I must not miss: the duplicate check that loops over `getSalesOrders()` and compares each `salesOrder.id` with the id from the JSON. It has to read from `json` too, or it won't compile.

The loop variables are the part that needs the most care. Both the sending loop, which calls `saveSalesOrders`, and the update loop, which calls `updateSalesOrders`, use `SalesOrder` as the loop variable, shadowing the class. Inside each body the name refers to the element, not the class, and the only use is passing it to the web service. So renaming it to `groupedSalesOrder` changes no behaviour. It just removes the shadowing, so a later edit that reaches for the class inside the loop won't quietly hit the element instead. I'll keep the plain `for` loops rather than switching to `forEach` with `it`, to keep the change small and the element type obvious.

Edge cases are limited because all of this is local. The things to watch are name collisions and scope. `json` must not clash with anything already declared in `addSalesOrder`; the body only declares `values` and the `exists` flag. `product` must not shadow anything `setPriceBook` needs later; it only uses `productid`, `listprice` and the price book lookup. After the loop rename, the call to `sunchAllSalesOrders2()` that follows the sending loop stays where it is. The `getString` calls that throw on missing keys, and the rule that skips server rows whose id is already stored, are existing behaviour and out of scope here.

The same naming pass touches other classes as well. Pack's filter builds its map with pack-named locals instead of compte-named ones. WeekFragment's start and end calendars and its header title get descriptive names. ViewHolder's `getCurrentProduct` is really a setter and becomes `setCurrentProduct`. That one is a real API rename, so every caller probably needs updating and still needs a look. Nothing in this class depends on those, so this part can stand alone.

Since nothing observable should change, a test should pin down current behaviour, not new behaviour. `setPriceBook` with a known product and a non-matching type should leave `listprice` at the unit price. With "Grossiste" it should be the price book value. Parsing an array should store one row per object with the same columns, and should still skip an id that is already stored. Both sync paths should call the web service once per grouped order.